The card-search callback in the BLE NFC receiver copies `cardType` into an extra local variable just so the background reading thread can use it. This adds clutter to an already busy block. The thread should use the card type as received, and reading, beeping and restarting the auto search must behave exactly as before.

In `onReceiveRfnSearchCard`, when the search succeeds and `cardType` is non-zero, the code stores it in `cardTypeTemp` before starting a new `Thread` whose `Runnable` calls `readCard`. It does this in both branches: when auto search is on, it stops auto search, reads, beeps and then calls `startAutoSearchCard`; when auto search is off, it reads and beeps. That copy exists only because older Java would not let an anonymous class capture a parameter that is not declared final. With Java 8 source level, an effectively final parameter can be captured directly, so I can pass `cardType` to `readCard` in both places and drop the temporary.

I will not add `final` to the parameter in the signature. Relying on effective finality keeps the override signature unchanged. Two things still need checking: the build's source and target level must really be 8 or higher, probably set in the build configuration, and `cardType` must never be reassigned anywhere in the method, or capturing it will not compile. Behaviour does not change, so the main test is that the project compiles. Beyond that, a test should confirm that `readCard` still receives the same card type the callback was given.